The certificate screen's storage-permission request calls a method named `a` on the permission launcher. That is not the standard name for starting a permission request, and the same call is spelled differently elsewhere in the app (`submit`, for example). The screen should start the permission request the normal way, so that saving a certificate image on Android versions below 29 works reliably and reads clearly.

On SDK below 29, both save handlers in MyCertificateActivity check WRITE_EXTERNAL_STORAGE. If it is not granted, they call `activityResultLauncher.a(...)`. Otherwise they take a snapshot of cardView with ImageUtils.snapshotView and save it to the gallery. It is unclear what `a` actually refers to. The intended call is the launcher's `launch`, and it should take the permission string directly. Other screens have the same kind of odd call (`submit`, or Glide's `C0` where `listener` is meant). The fix is to rename the call in place rather than wrap it in a helper. Each call site already has the right branching, and only the method name is wrong.

Both handlers in this file need the same rename so they stay consistent. The permission-granted branch and the SDK 29-and-above path should remain as they are. The other screens get the equivalent fix alongside this one. I'd still look at how activityResultLauncher is registered, to confirm its contract accepts a single permission String. A test on a device below API 29 without the permission granted should confirm that the system permission prompt actually appears from both buttons.